The wallpaper worker reads custom category columns through an unclear helper, `s.b`, imported from `b.b.k.s`. Nobody can tell what it does, and it ties the worker to an opaque class. Column lookup should read as plain, documented Room cursor handling so the code is maintainable.

Right now, after running the categories query through DBUtil.query, WallpaperWorker resolves the "id", "name" and "coverPath" column indices by calling s.b on the cursor. The name tells nothing. From how it is used, it probably returns the column index and fails if the column is missing. The only reason the b.b.k.s import exists is this one helper. I want the standard Room utility here, CursorUtil.getColumnIndexOrThrow, which spells out the intended behaviour. Room's generated DAO code uses the same call, and it sits in androidx.room.util next to the DBUtil the file already imports. I'd rather not fall back to Cursor.getColumnIndexOrThrow directly. The Room helper is the one meant to sit alongside DBUtil queries, and I should confirm its handling of column names matches what s.b did.

The other changes follow the same direction. WallpaperScheduler moves to WorkManager and DisplayManagerCompat, so this file should also stop depending on unclear helpers. Nothing else in the loop needs to change. A test should run the worker against a database with custom categories and check that id, name and coverPath map to the right fields. It should also show that a missing column still throws rather than silently returning -1.